The chapter-content loading task no longer matches the helpers and members that the rest of the project now uses. It refers to old names on its activity, the URL encoder and the HTTP utility. It needs to build and behave consistently again.

Right now the task formats ApiUrls.DRAFT_CONTENT_URL with the token, activity.bid, the first argument and activity.getUserId(). It passes the URL through ParamEncoder.encodeUrl and fetches it with HttpUtils.get. When the reply arrives it hands it to activity.handleChapterContent and clears activity.loadChapterTask. Other callers, such as MainActivity and ApplyAuthorActivity, now use getUid and ParamEncoder.signUrl, and MainActivity calls HttpUtils.httpRequestAsync. So this task is probably pointing at names that are gone. I want to switch it to getUid, signUrl and the synchronous HttpUtils.httpRequest, because it already runs in the background. I also want the reply to go to handleSaveResponse and the reference to be cleared through chapterLoadTask.

I keep the placeholder order and the dismissLoading call exactly as they are. One name is unclear: the handler that receives loaded content is called handleSaveResponse. I still need to confirm on the activity that it really parses chapter content. I also need to check that chapterLoadTask exists and can be reached from this class. The comment still says "encoded", and I should check whether signUrl does more than encode. A test should pin down that the request URL is built from the token, bid, argument and uid in that order. It should also check that after a response loading is dismissed, the handler is called and the task reference is null.